Image loading is written against the unclear names c.c.a.b.c_2 and c.c.a.b.d_2 in the competitive-lottery analysis screen and in several adapters and views. This makes the code hard to read and keep up. These places should use the image loader's readable DisplayImageOptions and ImageLoader classes instead, and the loaded images must look and behave exactly as they do now.

In this activity, the imageOptions field is typed with the fully qualified c.c.a.b.c_2. The home and guest team logos (briefingData.model.hmp and gmp) load through c.c.a.b.d_2.b().a(url, view, imageOptions). RankTopView, FansAdapter, RankListAdapter, NewsView, TipAdapter, PurchasedListAdapter and ArticleGroupActivity use the same pattern through imported c_2 and d_2. Nothing is broken at runtime. The problem is that the names say nothing, so readers cannot tell these are the image loader's options and singleton.

I will import com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. I will retype the field and point each call at ImageLoader. The b().a(...) call shape stays untouched, so behaviour should not change. Java has no type aliases, and a wrapper class would only add another layer, so referring to the real classes directly is the cleaner route.

Some points still need a look. ImageLoader must really expose b() and a(String, ImageView, DisplayImageOptions). Wherever imageOptions is built, the result must now be a DisplayImageOptions. Other files that are not yet converted probably need the same treatment.

The check is that the project compiles with no remaining c.c.a.b references. The team logos on this screen, and the avatars in the lists, should still appear.